The reducer and binder classes in the app's state handling still extend the opaque base type ae.l_2, implement zd.b_2, and take their reducer context as wh.a_2. Those names say nothing about what the types are, which makes the classes hard to read and easy to misuse. They should be expressed in terms of the standard Kotlin function types and Orbit's SimpleContext, with behaviour unchanged.

ReducerLambda today extends ae.l_2 and implements zd.b_2. Its kind selects between three state reducers, CLEAR_PIN, START_LOADING and STOP_LOADING, which each take a wh.a_2 reduce context and return a PinInputState. Any higher kind casts the argument to a fragment and produces a PinBinding. The class is really a one-argument Kotlin lambda whose reducer branches receive an Orbit simple-syntax context, but the unclear type names hide that. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and have reduceState take org.orbitmvi.orbit.syntax.simple.SimpleContext. The three invoke branches then cast to SimpleContext rather than wh.a_2.

I am doing this as one consistent rename across every reducer that shares the pattern, not by wrapping or adapting the old types. That includes OrdersMapBinder, ApplicationDetailsReducer, DriverUnregisteredReducer, CompanyTermsReducer, ResetFiltersReducer and SearchFragmentBinder, plus any others still on ae.l_2, zd.b_2 or wh.a_2. If I leave a mix, some invoke casts will meet a different context type at runtime and fail with a ClassCastException. The default branch that handles fragments and the f6_2.n("$this$reduce", ...) null checks stay the same. A test should show that each constant still returns the same PinInputState from a SimpleContext and that kind 3 or higher still yields a PinBinding.